The call screens and several adapters have piled up small bits of clutter. There are values that are read and never used, throwaway temporaries, casts to HashMap where the Map interface already does the job, raw collection types, and stray punctuation. The warnings hide real problems and slow down reading. The code should be tidied so it is easier to maintain, and it must behave exactly as it does now.

In CallInActivity, onPushEvent pulls "EVT_MSG" out of the bundle into msg and never uses it. Dropping that read changes nothing, because the event checks rely only on the event code. updateURL is noisier still. It declares playStream empty outside the try, assigns it inside, copies it along with calltype into final variables so the Runnable can capture them, and the inner block shadows the parameter name playurl. I'll declare playStream and a clearer streamChannelId as final right where they're parsed. The post to handler and the equality check stay the same, so matching ids still skip createPlayer, and a JSON failure still falls into the existing catch.

The same cleanup applies elsewhere. In CallOutActivity the bare param.getString call goes. In the adapters I'll drop the HashMap cast and use the Map directly, which also stops a ClassCastException if a caller ever passes another Map type. The producers get typed HashMap<String,String>. Behaviour must match: a test should confirm that the player is created only when the sender differs from channelId, and that rows still render "null" for missing keys in the "" concatenation cases.